The roster (contact list) screen is out of step with the shared screen, menu and controller interfaces that the other menu-driven screens now use. It still reads menu commands, layout coordinates, screen navigation and controller actions through older names, so it cannot work alongside the widget list, room list and chat view. Ignoring a contact should put it on the ignore list, not remove it. The trust toggle should read the contact's trust state from the right field. The roster should open, close, restore its position and dispatch every menu action the same way the sibling screens do.

Right now `RosterCanvas.onItemChosen` dispatches on `mi.id`. Sibling screens such as the widget list and room list now put the command string in `MenuItem.label` and the display text in `name`, and they dispatch on `item.label`. The roster therefore looks in a field that no longer carries the command. Every branch needs to compare `mi.label`, including the `"unread-msg-"` prefix check and the substring that pulls out the thread JID. I could add an `id` alias on `MenuItem`, but that would keep two sources of truth. I'd rather move the roster to the same convention as its siblings.

Layout and navigation have the same drift. When the screen is not fully shown, the paint path restores its origin from `app.fitWidth`/`app.fitHeight` and calls `app.refresh()`. The room list already does this with `app.layoutX`/`app.layoutY` and `app.advanceLayout()`, so the roster should too, still followed by `setSize(40, 40)`. Closing currently goes through `showScreen("RosterCanvas2", true)` then `goBack()`. The widget list closes with `removeScreen(title, true)` then `focusLast()`, and the roster needs that pair in both the `"close"` branch and the fallback at the end of the back handling. The restore hook is named `onFocus()` here and `onBack()` in the widget list, and its body should read the same layout fields. `onKey()` has to take the key code as an int so it matches the base signature.

Several controller and store calls need their current names. `showContactEdit` becomes `showEditContact`, and `showMessage` for the "cannot ignore" notice becomes `showNotice`. `showPicker` becomes `showCheckList` in the manage-group, group and contacts branches, and `showIgnoreList` becomes `showIgnoredList`. On the roster side, `removeFromGroupByTitle` becomes `removeItemFromGroup`. The temporary `Contact` entries built for the ignore list and contact picker store the JID in `key` today. That should move to `tooltip`, which is probably where the picker reads it back, though I still need to confirm that on the consumer side.

Two of these are behaviour fixes, not just renames. The `"contactIgnore"` branch calls `controller.removeContact(selectedItem)`, which deletes the contact when the user only asked to ignore it. It should call `addToIgnore`. The group bookkeeping above that call and the `selectedIndex` adjustment after it stay as they are. The trust menu reads `getItem(selectedItem.name).label` and compares it to `"1"` or `"3"`. That field is a display label, so I'll read `.group` instead, which is where the trust value lives.

Lifecycle needs tidying. The constructor calls `initScreen()` after `initFields()`. The chat view likewise stops building its menu in its constructor, so I'll drop this call and let the base set up the screen. `onMenuClosed` forwards to `super.onMenuClosed()`, and I'll leave it as an empty override. I need to check that nothing the roster relied on from that super call is lost. The `"contactTrust"` branch still compares `mi.label` against `"Beri nomor HP"`. Once `label` holds the command, that comparison needs a look, since it may now need to read `name`.

Tests should check a few things. Each command string reaches its handler through `label`. An unread-message item opens the right thread. Ignoring an in-domain contact adds it to the ignore list and leaves the roster entry alone, while an out-of-domain contact gets the notice. Trust values "1" and "3" read from `group` produce the hide label. Closing removes the screen and restores focus to the previous one. Coming back restores the saved layout position.